The swipe-menu builder in the message list page tells blocked and unblocked conversations apart by comparing the view type to the bare numbers 0 and 1. Those numbers silently depend on what the list adapter returns. The check should use the adapter's own named view types, so the two stay in step and the code reads clearly.

In onCreateMenu, the branch that builds the block-out and delete items for unblocked rows runs when viewType equals 0. The branch for blocked rows runs when it equals 1. The only hint at what those values mean is the Chinese comments. The adapter decides which view type each row gets. If its numbering ever changes, this menu would quietly attach the wrong actions to a row. The compiler gives no warning.

I'll compare against MsgListRecycleAdapter.VIEW_TYPE_NOT_BLOCKED and VIEW_TYPE_BLOCKED. These are named constants on the adapter, which is the class that owns the view types. Other files are not changing, so I need to confirm those constants already exist with values 0 and 1. I also need to confirm that getItemViewType returns them, probably already the case. If so, the behaviour stays the same. Any other viewType still gets no menu items. A quick test should check that a blocked row and an unblocked row each still get their respective swipe items.